The employee-jobs tests are brittle and messy. The salary-password helper reaches into the code-entry widget's internal children, so it breaks if that widget's layout changes. The monthly breakdown test asserts that net pay is "still counting up" when the screen opens, which depends on animation timing and can fail for no real reason. Each test class also keeps its own copies of small view-finding helpers. I want these tests to drive screens the way a user does, check only stable final values, and share one set of helpers with the other job test classes.

Right now `typeCode` looks up the dialog's `R.id.icv`, casts it to the third-party `VerificationCodeView`, and writes the digits into `getChildAt(1)` as an `EditText`. That ties the test to the widget's private child order and forces a compile-time import of the library class. If the library puts the input at a different index, or wraps it differently, the test breaks even though the dialog still works. A user never picks a child index. They type into whatever has focus when the dialog opens.

So I want `typeCode` to take the latest dialog, get `d.getCurrentFocus()`, treat it as an `EditText`, set the code, and then click `tv_yes` and settle as it does now. This probably relies on the code view focusing its hidden input when the dialog shows. If nothing has focus, the `setText` call throws straight away, and that failure clearly points at the focus assumption rather than silently typing into the wrong box. With this, the `VerificationCodeView` import can go.

The breakdown test asserts `assertNotEquals("8650.50", ...)` on `gongzi_detail_salary` right after the detail activity opens, claiming the figure is still counting up. Whether the animation has reached its end by that point depends on how far the looper has run, so it is timing-dependent and not something I want pinned. I'll drop that assertion and remove "CountingUp" from the test name so the name matches what is checked. The year, month, name, code, post and the other field assertions stay as they are. I'm not deleting an animation check that could be written stably. A check that the final value is right is enough, and the rest of the test body covers the fields.

The helpers `row(ListView, int)` and `findText(View, String)` are private in this class, and near-identical copies live in the office and login job tests. I'm moving shared versions into `AppTestBase`: `find(View, String)`, which returns the first `TextView` showing exactly the given text or null; `findView` by type; and `row`. At that point the local copies here have to go, or they would duplicate the shared ones. The calls in the labour empty-view test and the bus first-visit guide test switch from `findText` to `find`. Because `find` returns a `TextView`, `getVisibility()` and `getParent().getParent()` still work as before. The `assertNull` checks after dismissing each guide keep the same meaning, since `find` returns null when no match exists.

Other files need to change along with this. `AppTestBase` gains the shared helpers plus the `ViewGroup` and `ListView` imports they need. It also gains a `settle(BooleanSupplier)` variant that lets time pass while waiting. The office tests drop their private `find` and `row`. Their calendar tap also stops relying on `calendar.day(...)` and `monthView.days()`. Instead it reads colours from `kaoqin.schemeMap` and computes the tap position from the month's first weekday, using `findView` to locate `CustomMonthView`. The login tests drop their own `find` and `findView`. In this file I only need to check that the imports for `TextView`, `ViewGroup` and `ListView` are still used elsewhere, which probably holds.

As for what the tests should pin down: the salary flow should still reach the list and detail screens after typing a code through the focused input. The detail screen should show the expected year, month "01", name "张伟", code "10001", post and the field values once settled. The labour screen should show "暂无劳保信息" in both fragments with the list not visible. The bus screen should dismiss "可切换站点和车号" and then "可进行搜索" one after the other before the bus list loads.